The favorites event tab fragment is written against local wrapper types and short, unclear method names. These include `ScrollListener`, `EditorActionHandler`, `EventDeleteSuccessListener`, `cardView.h(...)`, `linearLayoutManager.z0()` and a `loadCallback` field on the manager. Its sibling tabs and the shop event fragment are being moved to the standard AndroidX listener types and to the shared scroll adapter and delete-success listener. The event tab should follow the same API, so all the tabs are consistent and readable. The list's scroll, refresh, load and scroll-position-saving behaviour must stay the same.

Right now `FavoriteTabEventFragment` declares `onScrollListener` as `app.scroll.ScrollListener` and `onRefreshListener` as `app.ui.EditorActionHandler`. It types `deleteSuccessListener` as `EventDeleteSuccessListener` and attaches the scroll listener through `cardView.h(...)`. It also reads the first visible row through `linearLayoutManager.z0()` and hands its `LoadCallback` to `FavoriteEventManager` via `loadCallback`. None of these names say what they do. The article, product and shop event fragments are moving to `RecyclerView.OnScrollListener`, `SwipeRefreshLayout.OnRefreshListener`, `scroll.ScrollListenerAdapter`, `addOnScrollListener`, `findFirstVisibleItemPosition` and a `callback` field. If this fragment is left behind, it is the only one still tied to the old types and probably stops compiling once those are gone.

The plan is to retype the fields to their actual platform interfaces rather than keep an app-level alias. `ScrollListenerAdapter` is constructed with (2, this) as before. The comment says this tab passes 2, the article tab 1 and the product tab 3, and the sibling fragments still pass those values. `setOnRefreshListener` already takes the refresh field, so giving it the AndroidX refresh type makes the intent obvious. `ButtonClickListener` has to implement `SwipeRefreshLayout.OnRefreshListener` and `DeleteSuccessListener` for these assignments to compile. I also need to check that `ScrollListenerAdapter` in the `scroll` package extends `RecyclerView.OnScrollListener`. Both of those classes still need a look. The event-specific delete listener gives way to the shared `DeleteSuccessListener` that the article fragment already imports and the product tab is also switching to. That means whatever calls the delete listener must use the shared interface's method. `FavoriteEventManager` must expose `callback` instead of `loadCallback`.

Behaviour should not move. In `onResume` the fragment still builds a fresh manager and sets the callback before `load()`. It makes `apiLoading` visible and never hides it here. Position saving still guards against a null layout manager and only changes which method returns the first visible position. The empty-list case, where the offset is 0 because there is no child, is untouched. The listener is still added on every `onCreateView`, as the comment notes. That matches today's behaviour, so I'm not changing it in this pass.

A test should pin down a few things. After view creation, scrolling the list reaches the adapter with index 2. A swipe refresh reaches `ButtonClickListener`. After resume, the manager's `callback` is the fragment's handler before loading starts. Saving position with a scrolled list records the first visible item and the child offset minus top padding.